Tapping a curriculum row just as the list changes can crash the app. This happens when the row is being removed, or the adapter is refreshing, at the moment of the tap. Such a tap should be ignored quietly instead of crashing. Normal taps should still deliver the current row's item to the listener.

In CurriculumClickListener, both click paths fetch the item by calling curriculumAdapter.items.get(viewHolder.getBindingAdapterPosition()). They read the position at click time rather than at bind time, so a reused holder acts on the row it now shows, and I want to keep that. The problem is that getBindingAdapterPosition returns a negative value (NO_POSITION) when the holder is no longer bound to an adapter position. That happens during a pending layout after removal or notifyDataSetChanged. Passing a negative index to items.get throws. The holder probably still receives clicks briefly while its removal animates, which is the window where this fires.

The fix is to read the position into a local in each path and return early if it is below zero, before calling ub1.l(view) or onItemAction. I prefer this over capturing the item at bind time, because that would bring back stale-row actions. I'll leave the upper bound unchecked, on the assumption that a bound position always fits items. That assumption still needs a look. A test should simulate a click on a holder whose binding position is NO_POSITION and assert that no listener call happens and nothing throws. A second test should check that a valid click still passes the item at the current position.